The remote-config subclasses are failing to build against the current konfigure library API. The `config` delegate now has to be imported explicitly, and its parameters now use `key`, `default` and `title`. The JSON range helper should read as a call on the config string itself. Bring the Braze sub-config in line with the other sub-configs so the module compiles.

BrazeSubConfig declares its values with the `by config(...)` delegate, but nothing in the file imports it. The delegate probably now lives in the konfigure extensions package, so I need to import `nz.co.fenrevel.konfigure.extensions.config`, as the search and property sub-configs do. Separately, the stripe-title lookup wraps `discoverGeneralStripeTitleVariantRanges` in a call to the top-level `jsonToMultiVariantMemberIdRange(...)`. The notifications sub-config now calls that helper as an extension on the string, so I'll switch to the receiver form here too. It is probably a single extension function and not an overload, and that still needs a look.

Behaviour should stay the same. A null or non-numeric member id still returns null through `toLongOrNull`. A member outside every range still yields null, and a malformed texts value still makes `decodeFromString` throw. I also need to check whether this file's `config(...)` calls use the old `name` or `defaultValue` parameter names that other files are renaming. A test should pin down that the title lookup returns null for an unparseable id.